The collapsing-title templates, including the nested-scroll fragment, still call the old density helper in com.sdk.device and the status-bar helper in com.sdk.statusbar. The SDK's device utilities are being consolidated, so these old helpers are going away. The templates should use the current SDK helpers and keep building. The title toolbar's inset and height must behave exactly as they do now.

When isTitleInsetEnabled() is true, the fragment's onCreateView inset code sets the toolbar's FrameLayout.LayoutParams topMargin to the status bar height from StatusBarUtils.getStatusBarHeight. It sets the toolbar height to 40dp converted with DensityUtils.dpToPx. Both classes belong to the SDK layout being consolidated. The sibling templates (the RecyclerView and NestedScroll activities and the pager fragment and activity) are moving to DisplayUtils.dpToPx and DeviceUtil2.getStatusBarHeight, so this fragment has to move too or it stops compiling.

I only swap the two imports and the two call sites. The Context cast, the 40.0F value and the layout-param logic stay as they are. I am not adding a local helper here, because the other templates call the SDK directly and I want them all to match. DisplayUtils.dpToPx multiplies by display density and rounds with +0.5f. I still need to check that the old DensityUtils rounded the same way and that DeviceUtil2.getStatusBarHeight returns the same value as the old call. A test should pin down that topMargin equals the status bar height and that height equals 40dp in pixels at a known density.